The data-filtering code, and the screens that use it, carry needless clutter. Arrays are wrapped into lists only to be looped over, redundant view casts remain, and MoreActivity builds a throwaway Data activity just to call a method it already inherits. Clean this up without changing which entries are kept.

In Data_M, the string p_prod is split on ";" into items_p. That array is then wrapped with Arrays.asList into itemList_p, used only for the enhanced for loop. Each entry whose first comma-separated field equals ID is appended to LIS with a trailing ";". The list wrapper adds nothing, since a for-each over a String[] behaves the same. So I'll iterate items_p directly and drop the now-unused Arrays and List imports. ArrayList stays imported, probably because it is still used elsewhere in the file; I'll confirm before compiling.

MoreActivity repeats the same wrapper pattern, so it gets the same treatment. It also calls new Data().Data_M(ID). Constructing an AppCompatActivity by hand is wrong, and MoreActivity already extends Data, so it can call Data_M directly. While I'm in these files, I'll drop the explicit casts on findViewById results, which probably relies on the generic return type in the current support library.

The filtering logic itself, the match on field [0] and the ";" delimiters, does not change. A test should pin down that Data_M returns the same filtered string for a matching ID and an empty LIS for an unknown one.